When a key is pressed, only the first shown widget that takes it ever sees it, and the same goes for key releases. Widgets further down the list that also need the key, or its release, miss it and can end up stuck. Every shown widget on the current screen should get each key. Delivery stops only when the screen state changes, and back should leave the screen only if no widget took it.

Today handleKeyPress walks the components while both !consumed and state == currentState() hold. Each shown widget's activate, goBack or handleKeyPress result overwrites consumed, so the first widget that returns true ends delivery. handleKeyRelease does the same with its own !consumed guard. So a widget after the consumer never sees the press, and, worse, never sees the matching release. I am dropping the !consumed guard from both loops. Once the loop keeps running, plain assignment is wrong: a later widget that returns false would wipe out an earlier true. So I OR the results together instead.

The state check stays in the press loop. If a widget switches the screen, the widgets left in the list belong to the old screen and should not react. In that case I return consumed at once, with no popState and no draw, because the new state handles its own drawing. Otherwise GAME_A with nothing consumed still pops the state, and any consumption still causes exactly one draw after the loop. The release loop has no state check now, and I am not adding one. Tests should pin down several things: two widgets both receiving one key, a consuming widget followed by a non-consuming one still triggering a redraw, unconsumed back popping the state, a state change stopping delivery to later widgets, and releases reaching every shown widget.